Several music screens and adapters use local and parameter names that tell the reader nothing or mislead them. Examples are a root view field called `getview`, query results called `aLL_music_data` even when they hold singers, click positions called `paramInt`, and leftovers such as `strng`, `mItems` and `errorResId`. This makes the code harder to follow and review. I want these names replaced with ones that say what the value is, with no change in behaviour. Playback, menus, search and image loading should all work exactly as before.

In this new-music child fragment, `onCreateView` inflates `fragmentchild_allmusic` into a field named `getview`, passes it to `setupView` and returns it. The name reads like a method call and is easily confused with `Fragment.getView()`, so I'll call it `rootView`. Both Realm callbacks in `getDataFromRMDB`, the `onChange` listener and the `onNewCallback` success handler, take a parameter named `aLL_music_data`. Each assigns it to `musicArrayList` and then calls `updateAdapter`. `allMusicRMs` matches the element type and the naming already used elsewhere, for example in the old-singers search. The `MusicClickListener` methods take `paramInt`. The value is actually a position into `musicArrayList`, which is what `playAllRealm` and `get` consume, so `position` says exactly that.

I'm only renaming, not restructuring. The existing comments about handing over the whole result set and about the position indexing the same list stay true, so they stay as they are. These identifiers are all local, parameters, or private fields, so no callers outside the class depend on them. Overridden interface method parameters can be renamed freely in Java, because only the types matter for the override. I still need to check that nothing else in the class refers to `getview` before removing it. The same pass covers sibling files: the singers fragments also misuse `aLL_music_data`, and `ListSongDetailsActivity`, the search fragment and `RecyclerSearchAdapter` get the same treatment. In `setState`, renaming the parameter to `state` removes the shadowing, so `this.` becomes unnecessary.

Nothing should behave differently. A test can only confirm equivalence. Tapping an item should still start `playAllRealm` at the tapped index with the full list. The menu click should still open the dialog for `musicArrayList.get(position)`. Both the listener path and the callback path should still refresh the adapter. The build compiling cleanly is the main check.